On the e-reader page, tapping an EPUB book on a shelf does not work end to end today. The book should be downloaded from the address in the page data, and the EPUB reader should then start. It should show the book's title, open the first chapter, and show a page counter such as "1/2". Pressing next should load the second chapter and move the counter on. PDFs already open this way, so EPUB readers are left without their books. A test is also needed that walks this whole flow against a small two-chapter sample book.

Right now the e-reader tests cover the shelves, search filtering, the PDF reader and its bookmarks, but there is nothing for EPUB. The path from a shelf tap through the download to the EPUB reader is probably broken somewhere. It could be the download step, the intent handed to the reader, or the reader's chapter loading and its counter. Whatever fixes it lives in files other than this test, and I still need to look at the reader activity and the shelf click handler to find where it actually fails.

I want a Robolectric test that drives the real flow instead of starting the reader with a handmade intent. It starts home, opens the "ereader_1013" page, taps the first shelf and then the second item on it. It then waits until shadowOf(app).nextStartedActivity returns an intent. That intent is the only proof that the click handler downloaded the book and built a usable launch intent. Building the reader by hand would skip exactly the part I suspect. So I take the captured intent and pass it to Robolectric.buildActivity for EpubReaderActivityNew, then call setup.

For the reader itself, I check the rendered chapter through the ShadowWebView's lastLoadedUrl. I read the file it points to and look for "Chapter 1: The Founding", and after pressing next, "Chapter 2: The Railway Years". This means chapters have to be loaded as local file URLs, not through loadData. If the reader uses loadData, then lastLoadedUrl stays null and the test fails, so the reader may need to change to match. The title in text_Tittle should read "Town History". The counter in epub_page should go from "1/2" to "2/2".

One edge case is that the first chapter loads asynchronously. I wait with idleUntil for lastLoadedUrl before asserting anything. The next tap is expected to load synchronously, which the assertions right after the click rely on. The fixture data needs a two-chapter sample EPUB served at the page data's address. Adding it probably means updating the test data and the download stub elsewhere.